Several generated binding classes, including the account loan header, use the holder type `android.databinding.v` for observable view-model fields such as the loan. That name is unclear and probably does not match the data binding library's observable holder. These bindings should use the library's real observable field type, so they compile and refresh when the held value changes.

Right now AccountLoanHeadBinding imports `android.databinding.v` and declares `viewModelLoan` as `v<LoanMo>` just before the check on bits in 0x7. The sibling bindings use the same type in their `onFieldChange` casts, `onChange...` handlers, and the AppbarBinding title setter and getter. I can't tell what `v` is meant to be. It probably does not resolve, or it does not line up with what `LoanManagePresenter` actually exposes. I still need to check that the presenter's `loan` field is an `ObservableField<LoanMo>`.

I'll point every reference at `android.databinding.ObservableField` and swap the import. I won't add a local class named `v` to bridge the gap, because that would keep an unclear type in public signatures like `setTitle`. The change has to land in all the bindings at once. Each `onFieldChange` slot casts its argument to a specific type, so one leftover `v` would break that file's compile or fail the cast at runtime. A test should confirm the module compiles. It should also confirm that setting a new `LoanMo` on the presenter's loan field re-runs the bindings and updates the repayment text.